The `SortTicketInfo` contract exposes the distribute id and distribute date through Java-style getter functions, `getDistributeId()` and `getDistributeDate()`. Kotlin callers have to use getter syntax for what are really read-only values. Make both into Kotlin read-only properties, `distributeId` and `distributeDate`, and update the comparator to match. Ticket ordering must not change.

Today `SmartTicketComparator` first compares ticket status ordinals. When both tickets are `Distribute` with non-null but different distribute ids, it orders them by distribute date descending. Equal dates return 0. Otherwise it returns 1 when the left date is before the right one, and -1 in every other case, including a null left date. All of this reads `getDistributeId()` and `getDistributeDate()`. In `SmartTicketBundleItem` these are just functions returning `distribute?.id` and `distribute?.distributeDate`, so they fit naturally as `val` properties with custom getters. `getTicketStatus(type)` takes a parameter and `txBarcodeNum()` is not in scope here, so both stay functions.

Once the interface declares `val distributeId` and `val distributeDate`, every implementer and caller has to switch. That includes the comparator and any other `SortTicketInfo` implementations, which I still need to find and update. The comparator only swaps accessor syntax, so its null handling and ordering stay as they are. An existing comparator test should pass unchanged: two distribute tickets with different ids and dates (later date first), equal dates giving 0, and a null left date sorting first.